The video news screen no longer builds against the rest of the app. The shared base screen, the event and toast helpers, the navigation and image/text helpers, and the multi-function view have moved to new packages or had their methods renamed. Sibling screens such as the Weibo and video pages are already being updated. This screen still uses the old package paths, the old lifecycle hook names, the old response-check and text-builder calls, and some single-letter names whose meaning is unclear. Bring it up to date so it compiles and behaves exactly as before.

Today this activity imports `ApiResponseEvent` and `ToastHelper` from `infra.a` and `infra.b`, and `ActivityNavigator` and `ImageLoader2` from `fansclub.c`. It gets its fragment manager through an unclear method `e()`. It overrides `loadNewsModel` and `onBindContent` from `BaseActivity`, and it checks empty strings through `com.google.a.a.k.a`. The sibling activities are moving to `infra.events`, `infra.utils`, and `fansclub.utils`. They also move to `getSupportFragmentManager()`, to `fetchData` and `setupViews` as the base hooks, and to Guava's `Strings`. This screen has to follow, because its `@Override` annotations on `final` methods will fail as soon as the base names change.

Most of the work is a one-for-one rename. `isResponseFor(this, path)` becomes `isFor(this, path)`. `currentUserId` on the base becomes `userId`. The hidden-item branch calls `close()` where it called `onNewsDeleted()`. `multiFuncView.setItemData` becomes `onRestoreState`, which still receives the same Bundle with `itemType` and `itemId`. `setupFlowerAnimation` already has its new name here. I'm replacing the opaque `e()` with the real `getSupportFragmentManager()` call rather than keeping a local alias. That matches what the Weibo and video pages now do. It also leaves nothing that looks like a private shortcut.

The text chain needs more care than a rename. `ImageLoader2.TextRequest` becomes `ImageLoader2.Builder`: `text(view)` turns into `with(view)`, `setText` into `text`, `then` into `with`, and the public `formatResId` field into `textRes`. The comments depend on ordering. The publish-time format must be set on the time builder before its text is applied, and `linkify` must be set on the summary builder before the content text goes in. So I'm keeping the same split into `timeRequest` and `summaryRequest`, with the field assignments between the calls. I'm not collapsing the chain into one expression, because that would move the field writes after the text they are meant to affect. The title still gets `bold(true)` before its text.

The stats refresh swaps `isSuccessFor(path)` for the single-argument `isFor(path)`. The comment says any like, favorite, share or gift refresh counts, whatever item it was for, so the single-argument form fits that intent. The old name said "success" explicitly, though. I still need to check in `ApiResponseEvent` whether `isFor(path)` also filters on success. If it doesn't, failed responses would start triggering `/news/get_model_stats` too. That extra call is harmless, but it should be a known result rather than an accident.

Edge cases I want to keep intact: on recreation both fragments are still fetched from index 0 instead of being added again. A hidden item still shows the deleted toast and closes for anyone other than the owner, compared through `userId.longValue()`. A null or empty `imageCoverUrl` still leaves the thumbnail that `setVideoInNormal` loaded. `commentBottomBar.setCommentItemId` still runs early in `setupViews`, before the action helper reads the id. Other call sites of `ImageLoader2` and `ToastHelper` across the project probably need the same migration. That is handled with those files, not here.

For verification, the first bar is that the module compiles with the renamed base class and helpers. Beyond that, a test should pin down four behaviours. A non-owner receiving a `HIDDEN` news response sees the toast and the screen closes. An empty cover URL does not call `setVideoCover`. The time line is wrapped by `video_news_text_publish_time`, and links in the summary are clickable. A `/like/add` response for another item still triggers one stats request for this `newsId`.